Several screens, including the payment form, call the outlined input field, the clickable outlined field and the URL text with parameter names the components do not accept: value, leadingIcon, trailingIcon, keyboardOptions, keyboardActions, onChange, goToUrl, linksTextStyle. Those call sites do not compile today. The components should accept these names and behave exactly like the current ones, so the screens work without rewriting every caller.

The present AxsOutlinedInputField takes text, label, placeholder, enabled, supportingText, isError, options, actions, prefix, suffix and onValueChange. AxsClickableOutlinedField takes text, label, modifier and onClick. The callers use other names for the same things. So I add thin overloads that only rename their arguments and forward to the existing composables: value becomes text, keyboardOptions becomes options, keyboardActions becomes actions, leadingIcon becomes prefix, trailingIcon becomes suffix. A smaller form takes text, label and onChange, passes isError as false and routes onChange to onValueChange. The clickable field maps value to text. UrlText in the other file gets the same kind of wrappers for goToUrl, linksTextStyle and onClick. Renaming the real parameters would break the callers that already use the current names. Copying the bodies would let the two copies drift apart, so forwarding is the better choice. The defaults match the caller expectations: an empty placeholder and label, enabled true, KeyboardOptions.Default and null actions.

Overload resolution is the main risk. These overloads differ from the originals mostly in parameter names, so a positional call could become ambiguous, and callers probably need to use named arguments. I still need to check that the prefix and suffix slots accept icons the way the callers expect. Tests should confirm that each wrapper forwards every argument unchanged, and that named calls resolve to the intended overload.